PlayProxy does not build. Its chapter playback error paths refer to the error code enum through the import `cn.zenrevik.changtingkit.service.PlayDelegate$ErrorCode`, which is not a form Java source can import. The file also imports `cn.zenrevik.service.PlayDelegate`, so the short name `PlayDelegate` already means a different type. The proxy needs to compile again and keep reporting the same codes, PLAYER_ERROR and PLAYER_NOT_CONNECTED, to chapter play callbacks, together with the book and chapter ids. Callers rely on these callbacks to react when playback fails or the player is not connected.

Two anonymous callbacks in PlayProxy report failures. One passes PLAYER_ERROR and the other passes PLAYER_NOT_CONNECTED. Each calls `onError` on the ChapterPlayCallback with the code, `book.mBookId` and `chapter.mRid`, using 0 when the book or chapter is null. If the callback is also a ChapterPlayErrorCallback, each then calls `onErrorDetailed` with the same code, `false` and the same ids. All four call sites name the enum as `PlayDelegate$ErrorCode`, taken from an import of `cn.zenrevik.changtingkit.service.PlayDelegate$ErrorCode`. That dollar form is a nested-type binary name and javac does not resolve it as a source reference, so this import is what breaks the build.

The obvious fix is to import `cn.zenrevik.changtingkit.service.PlayDelegate` and write `PlayDelegate.ErrorCode`. That fails here, because the file already imports `cn.zenrevik.service.PlayDelegate`, and two single-type imports with the same simple name conflict. That import is probably used elsewhere in the file, for example around AbsPlayProxy and BaseServiceConnection, so I keep it. Importing the nested type directly as `...changtingkit.service.PlayDelegate.ErrorCode` would work too. But `ErrorCode` alone would then be easy to confuse with `cn.zenrevik.service.PlayDelegate.ErrorCode`, which other code such as PlayControlImpl uses. So I drop the bad import and write the fully qualified `cn.zenrevik.changtingkit.service.PlayDelegate.ErrorCode` at each of the four call sites. It is wordy, but it states exactly which enum these callbacks receive.

Behaviour must stay the same: the same constants, the null-to-0 fallbacks, the `false` flag, and `onError` running before the `instanceof` check. I still need to confirm that ChapterPlayCallback.onError and ChapterPlayErrorCallback.onErrorDetailed really declare the changtingkit ErrorCode. If they take the other PlayDelegate's enum, the argument type is wrong in a different way. I should also search the rest of the file and the module for other `$ErrorCode` references that break the build in the same way.

A test should register a ChapterPlayErrorCallback and trigger both paths. It should check that `onError` and `onErrorDetailed` each fire once with PLAYER_ERROR or PLAYER_NOT_CONNECTED, with the right book id and chapter rid, or 0 when the book or chapter is null. It should also check that a plain ChapterPlayCallback gets only `onError`.